Image loading in ImageHelper talks to Glide through identifiers with short, unclear names: a listener type `f.d_2` with two methods both called `a`, option calls such as `.j()`, `.e()`, `.b(true)` and `.g()`, and a builder chain of repeated `.a(...)`. Nobody can tell from reading it what a request does, and it does not match Glide's documented API. The image code should use Glide's public, readable names. Both loaders must keep their current behaviour: placeholder, no animation, centre crop or fit centre, skipped memory cache, and the pass-through listener.

ImageHelper has two Glide requests and one shared listener. The first request loads a URL, possibly with a path segment inserted, and applies an options object. The calls are `.a(defaultResId)`, `.j()`, `.e()` and `.b(true)`, then it attaches `glideListener` and targets the ImageView. The second request loads a profile image with `R.drawable.default_profile_image`, calls `.j()`, `.b(true)` and `.g()`, and wraps the whole thing in a try/catch that swallows exceptions. The listener has two `a` overloads, one for failure and one for success, and both return false so Glide handles the outcome itself.

The difficulty is that these names carry no meaning. The GlideOptions wrapper, which I am converting at the same time, gives me the mapping. `j` is `dontAnimate`, `e` is `centerCrop`, `g` is `fitCenter`, and the single-int `a` on the options type is `placeholder`. `b(boolean)` fits `skipMemoryCache`. The two listener overloads are `onLoadFailed`, which takes a `GlideException`, and `onResourceReady`, which takes a `DataSource`. The builder's `.a` calls are `load`, `apply`, `listener` and `into`, and `e_2.b(context)` is `Glide.with(context)`.

I am renaming in place rather than restructuring. ImageLoader already sets up a placeholder, `dontAnimate` and `skipMemoryCache(false)` in a similar way, but ImageHelper uses `skipMemoryCache(true)` and different transforms. Merging the two would risk changing caching or cropping. I keep the order of the option calls as it is. The first request stays centre crop and the second stays fit centre. Both listener callbacks still return false. The try/catch around the profile load and the fallback to `setImageResource(defaultResId)` do not change.

ImageLoader, GlideOptions and GlideRequestBuilder need the same renaming so that overrides and subclassing line up with `RequestOptions` and `RequestBuilder`. Any other callers of the old names still need a look. A test should check, for each helper method, the placeholder, that animation is disabled, centre crop versus fit centre, that the memory cache is skipped, and that the listener is attached. It should also check that both listener callbacks return false and that an exception from the profile load stays caught.